The Room DAO for string key/value pairs uses vague method names: insert, findByKey, observeByKey. observeByKey also returns a raw Flowable. The wanted outcome is descriptive, entity-specific names and a typed stream of StringKeyValue. The DAOs then read alike, and callers get compile-time type checking.

Today StringKeyValueDao and its implementation expose three methods. insert writes a StringKeyValue inside a transaction. findByKey runs "SELECT * FROM stringKeyValue WHERE keyValue = ?" and returns null when no row matches. observeByKey runs the same query but returns a raw Flowable, so a subscriber has to cast. The generic names don't say what entity they touch, and they read differently from the other DAOs being renamed at the same time. For example, MerchantReferenceDao gets getMerchantReferenceReactive and getMerchantReferencesSync, and TicketsDao drops its raw List and Flowable types too.

I rename the three methods to insertStringKeyValue, getStringKeyValue and getStringKeyValueFlowable in both the interface and the implementation, and I type the stream as Flowable<StringKeyValue>. The query text, the key binding and the transaction handling stay as they are, so behaviour doesn't change, including the null result on a miss. Every caller of the old names probably needs updating, and casts on the old raw Flowable can likely be dropped. A test should insert a row and read it back through both getters, and check that an unknown key returns null.